The `onLoadData` override in `OrderListViewModel`, like those in the other list view models, takes its refresh-layout parameter as `com.scwang.smart.refresh.layout.a.f_2`, a type whose name is unclear and that sibling view models spell differently. The overrides should use the refresh library's public `RefreshLayout` type so they read clearly and line up with the base view model.

`OrderListViewModel` extends `BaseFastViewModel` and overrides `onLoadData(recyclerView, currentPage)`. The first parameter is typed as `f_2`, imported from `com.scwang.smart.refresh.layout.a`. That name is unclear, and sibling view models use `f` from the same package for the same parameter. An override only compiles if its parameter type matches the base declaration, so `BaseFastViewModel.onLoadData` is probably declared with (or moving to) the library's `RefreshLayout` interface. I'll change the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use that as the parameter type. The body, including the `doUILaunch` block that awaits each page before the next, stays as it is.

I could alias the old name instead, but that keeps the unclear type in the signatures. This has to happen across every `onLoadData` override in one pass, since a mix of `f`, `f_2` and `RefreshLayout` would leave some overrides out of step with the base class. The same applies to the `d_2` binder types elsewhere, which become `ItemViewDelegate`. What pins this down is the project compiling with each override still matching its base, and order-list pages loading as before.